Several callback classes refer to Compose state holders and the DisposableEffect receiver by unclear short names, so it is hard to tell what a cast or a setter call is working on. The code should use the proper Compose runtime type names consistently, so the classes read clearly and agree with one another, while every case keeps doing exactly what it does now.

In CaseInvoker, case 3 casts `target` to `e0_2` and calls `i` with the incoming Long. Cases 4, 5 and 13 check the DisposableEffect receiver with `A4.m_2.f("$this$DisposableEffect", ...)`, casting it to `H_2`, which comes in through the `X.H_2` import. The file already imports `MutableLongState`, and the `$this$DisposableEffect` label shows the receiver is a `DisposableEffectScope`. So I replace the `X.H_2` import with `androidx.compose.runtime.DisposableEffectScope`, cast the receiver in cases 4, 5 and 13 to that type, and cast case 3's target to `MutableLongState`. I am only renaming types. Introducing wrapper or alias types would just add another layer of names to decode. The surrounding logic stays as it is: case 4 still returns `DisposeHandle(6, recorder)`, case 5 still gates on a non-null window, and case 13 still calls `setKeepScreenOn(true)` before building its handle.

The member calls `i` and `h` stay unchanged, so I need to confirm the named Compose types actually expose those members the way the old names did. Otherwise the casts will not compile.

The same substitution has to happen everywhere these names are used. MultiValueCallback, DiaryLambda and MultiActionCallback also use `Z_2`, `d0_2` and `e0_2` for `MutableState`, `MutableIntState` and `MutableLongState`, including in constructor signatures. Any callers of those constructors probably need a look.

Afterwards, a project-wide search should find no remaining `H_2`, `e0_2`, `d0_2` or `Z_2` usages. Tests should pin down the behaviour that must not change:
- case 3 writes the long value into the state;
- each DisposableEffect case returns a handle with the same kind and target as now;
- case 5 leaves a null window untouched.